Many item bindings for lists and pagers pass the hard-coded number 26 as the data binding variable id for the item's view model. That number is only valid while the generated binding ids stay the same. Any new binding variable can shift it and silently break item rendering. Every item binding should refer to the item's view model variable by its generated name.

In CategorySuggestionsModuleViewModel, itemBinding calls ItemBinding.of with 26 and R.layout.item_module_categories. Several sibling view models carry a comment saying 26 is "the data binding variable id" of the item. The same literal also appears in ItemBinding.set inside ProductDetailViewModel's OnItemBind. The ids in the generated BR class are assigned by the binding compiler, so adding or renaming a variable can renumber them. If that happens, items would probably be bound to the wrong variable, or to none, with no compile error. I'll switch to BR.viewModel and import com.solrivex.BR. That keeps the ids the compiler's responsibility, which is better than leaving the literal in place with a comment.

This needs a sweep of every ItemBinding.of and ItemBinding.set call that passes 26, including the multi-line and when-branch forms. The comments that explain the magic number go away with it. Each referenced item layout should probably be checked to confirm it declares a variable named viewModel. A test should pin that every itemBinding's variableId equals BR.viewModel.